Null-safe equality checks across the codebase go through a local helper, Objects3.equalsNullable, instead of the Kotlin runtime's standard null-safe equality. We want every caller, including the method-cache check in ActionInvoker, on the standard equality. That gives one convention and less local helper code to maintain.

In ActionInvoker, the lambda reads the owner's current value and takes its class, which is null when the owner holds nothing. It compares that class with reflectiveAction.cachedClass through Objects3.equalsNullable. On a mismatch it stores the new class and clears cachedMethod so the method gets looked up again. The comparison has to stay null-tolerant, because either side can be null, and both null must count as equal so a valid cache is not thrown away. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics and is already the shared runtime helper. I switch to it here and add its import. I keep the surrounding logic as it is.

The same swap is needed in the other equals methods and comparisons that call Objects3.equalsNullable. Where a file imports Objects3 only for this, that import goes. I still need to check whether Objects3 has any callers left before I consider removing it. A test should pin down three cases: a null owner value on repeat calls keeps the cache; a same-class value keeps cachedMethod; a change of class clears cachedMethod.